The multi-status send screen misbehaves in three ways. It crashes when no agent is selected. When the request fails or the server returns no body, the items stay stuck showing progress and the user is told nothing. Server error entries are matched to items by a substring of the consignment number, so one error can mark the wrong items. The screen should tolerate having no agent, tell the user when a send fails, and flag only the exact consignments the server names.

In MultiStateViewModel, building the order casts multiAgentId.getSelectedItem() straight to AgentModel and calls getNo(). When the spinner has nothing selected, that throws. I'll read the selection into a local first and set agent_no only when it is non-null, so the order goes out without an agent. I'll add a comment saying no agent is sent in that case, so the intent is stated.

In the Ion callback, the failure branch checks only e != null and then returns silently. That leaves every sent item with its progress indicator still showing. A null result with no exception is not caught at all and would probably crash when result.getObjects() is called. I'll treat e != null and result == null the same way: clear setShowProgress on each item in list, call adapter.notifyDataSetChanged(), and show a connection-error toast, like the other view models now do. hasError stays true on those items so the next send retries them, and I'll update the comment to say progress stops.

Error entries have the form "<consignment no>@<message>". Matching with contains() means an entry for a short number also hits any longer number that contains it. The comment above the success loop already says success entries use exact matching, so errors should use equals() on the part before "@". That still splits on "@" and assumes a message follows it, which I leave as it is.

Tests should cover three cases. Sending with no agent selected must not throw. A null result must clear progress, keep hasError, and show the toast. An error for "123" must not flag an item "1234".